The step interpreter in the test host wraps its whole command `switch` in a stray bare block. The braces do nothing: they add no scope that is needed and no control flow. They push every case one indentation level deeper than the rest of the method and make the dispatch look like something special is going on. I want the method flattened so the `switch` sits directly after the comment/blank-line check. This makes the list of supported steps easier to read and extend. Behaviour of every step, including the error for unknown steps, must stay exactly the same.

The method splits a script line into words `w`. It returns an empty string for blank lines or lines starting with "#". It then dispatches on `w[0]` through a `switch` that handles tap, hold, wait, key, pause, resume, destroy, restart, set and dialog, and throws IllegalArgumentException with "unknown step: " plus the line for anything else. After the switch it returns `report(line.trim())`. Right now that switch is enclosed in an extra pair of braces with nothing before them: no label, no condition, no try. It is just a bare block.

A bare block only matters if it limits the scope of a local declared inside it. The only local declared directly in the switch body is `int code` in the "key" case. That is already scoped by the switch body itself, and nothing after the switch uses a variable named `code`. The other locals in the cases are `i` in the hold loop and `audio` in the key branch, and they are confined to their own loop or if-block. So removing the outer braces cannot cause a redeclaration or shadowing conflict with anything that follows, such as the `report` call. That is the only edge case worth checking, and it is fine.

I also considered a bigger restructure, such as pulling each case into its own method or a map from step name to handler. That would make adding steps cleaner. But it changes how exceptions propagate and how `line` is reachable for the error message, and it goes well beyond what is asked. The goal here is readability with zero behavioural change, so I keep the switch exactly as is and only drop the block and shift each case left by one tab.

While re-indenting I have to be careful that the statement order inside each case is preserved exactly. In "tap" that is down, one frame, up, one frame. In "hold" it is down, then a loop of `Integer.parseInt(w[3])` iterations each doing a frame then a move, then up and a frame. "key" dispatches down, adjusts STREAM_MUSIC by plus or minus one for the volume keys, dispatches up, then runs a frame. "pause" and "destroy" call `watch()` rather than `frames`. "set" does no frame at all. "dialog" picks the positive or negative button on `lastDialog`, clicks it, then runs a frame. Every `break` stays in place so there is no accidental fall-through. The `default` throw remains last.

Nothing else in the project should need to change. The method's signature, its early return and its final `report` call are untouched. Callers and existing step scripts see identical results.

For testing, the existing script-driven tests that exercise these steps are the real check. A run covering each step kind, and one with an unknown step that expects the same exception message, should pass unchanged. If some step lacks coverage, I would add a small script that ends with an unknown step and assert the message. That pins down that dispatch and the default branch still behave as before.